The data accessors in KingData carry small bits of clutter: a one-use boolean temporary in putData and in the three-argument getData, and a cast on the single-key getData that looks unneeded. I'd like these read and write helpers tidied so they are easier to follow, with no change in how values are stored or returned.

Right now putData stores isBaseType(data) in a local and branches on it. Base types are saved as data + "" and everything else as GsonUtil.Bean2Str(data), always under SPKEY + key. The three-argument getData does the same thing with isBaseType(clazz). Each local is read exactly once, so I can call isBaseType straight in the if condition. Control flow and side effects stay as they are. The early return for null data in putData stays untouched.

The single-key getData casts the result of SPrefUtil.Function.getData(SPKEY + key) to String. That cast is only redundant if that method already returns String, or a generic it infers from the return type. I still need to check its signature before dropping the cast. If it actually returns Object, removing the cast breaks compilation, and the cast has to stay. The comment noting that getData(String, String) adds the SPKEY prefix itself stays next to its branch.

Since no behavior should change, the existing round-trip coverage is enough. A quick test can store a primitive and a bean through putData and read both back, confirming the base-type branch and the Gson branch still work and keys keep their prefix.